Several Android callbacks in the video player error handling have parameters named `i` and `i2` instead of meaningful names. That makes the retry-and-exit logic harder to read and maintain. They should carry the names the framework documents, such as `what`, `extra` and `which`. Behaviour should not change.

Right now `PlayerErrorListener.onError` takes `(MediaPlayer mediaPlayer, int i, int i2)`, and the nested `ExitClickListener.onClick` takes `(DialogInterface dialogInterface, int i)`. Those names say nothing about what the integers are. Android's own documentation calls them the error `what` code, the `extra` detail code and the clicked button `which`. Renaming them to match means anyone reading the retry logic, where `errorCount` decides between reloading the URI and showing the exit dialog, can see at a glance what each argument is. The signatures stay the same, so the override contract holds.

I'll rename only the parameters and leave the bodies alone. I don't know yet whether `i` or `i2` is used inside `onError`'s body, so that needs a look before I rename. Any use there has to be updated too, or the file won't compile. The same clean-up goes into the sibling listeners, `ResumeClickListener` and `StartOverClickListener`, and into the `BF_Main` dialog and ad callbacks, so the naming is consistent across the project. No new test is needed. A compile and the existing behaviour checks, with retries still firing on the same counts, are enough.